Several UI widgets and dialogs still look up colors through the indirect `ColorResources` holder, with names like `defaultPaintColor`, `disabledColor`, or the unclear `m`. This hides which color is actually used. Each call site should refer directly to the app's own `R.color` entries so the colors are obvious and the holder can be dropped.

In `PtzView`, attribute parsing falls back to `getResources().getColor(ColorResources.defaultPaintColor)` when `ptzViewCircleColor` isn't set. `ListSelectItem` uses `ColorResources.disabledColor` for disabled text. `InputDialog` and `MessageDialog` pass `ColorResources.m` as the window background. The indirection adds nothing, and in `m`'s case the name says nothing. I'm replacing these with `R.color.theme_color`, `R.color.gray` and `R.color.transparent`, importing `com.taba.cctvpro.R` where it isn't already imported and removing the `ColorResources` import. I'm assuming those are the values the holder pointed at, so I'll check its definitions before swapping. If they differ, the visible color changes.

The other approach would be to keep the holder and just rename its fields. That still leaves a layer between the code and the resources, so direct `R` references are simpler. `StyleableIds` stays as it is for now. Other remaining `ColorResources` users probably still need the same treatment. A test should check that a `PtzView` without the circle attribute draws in the theme color, and that disabled list items render gray.